Once a program's access is known, its screen lists the course's chapters in order with the held chapter marked, and shows an empty list when the user has no access. That screen is meant to be the program's feed. It should show the program's posts, newest first, as cards with their texts resolved for the screen's labels. A header should give the post count, and the list should page like the held subscription's feed. Users without access should still see the posts; access should only decide whether the cards are expanded.

Today `NoteResolver.apply` checks the access flag from `PostItemFactory2.checkAccess`. Anything other than `Boolean.TRUE` gives an empty `ArrayList`. Otherwise it loads `subscriptionStore.loadChapterList(compositeId, Sort.ASCENDING, scheduler)` and maps it with `ModelMapper` kind 2. The content is wrong, because the feed should hold posts, not chapters. Gating on access is also wrong, because it leaves users without access facing a blank screen instead of a collapsed feed.

I will drop the access branch entirely and always go through `settingsStore.fetchPostsSortedByActivity`. `realmCourseId` is the company and `compositeId` the course, with `JourneyFilter.NONE` and no other criteria, because the program screen wants the unfiltered journey page. From there I reuse the existing feed stages rather than writing a custom mapper. `PostFilter2` filters the posts. `PostLoader` builds the cards and takes the access flag as its expand switch. `ItemResolver`, with the resolver's cache and scheduler, resolves texts against the labels. `DispatchingFunction` adds the count header, and `StepFunction` with `holder` and `JourneyFilter.NONE` pages the list. Reusing these stages keeps this screen consistent with the other post feeds instead of growing another `ModelMapper` kind. The `ModelMapper`, `Flowable`, `Sort` and `ArrayList` imports go away.

One edge case is the cast `(Boolean) hasAccess`. If the flag could ever be null, I need to check how `PostLoader` handles that, since the old code treated null as no access. The class doc also needs rewriting to describe the feed. Tests should pin down three things. Without access, the posts still appear, collapsed. With access, the cards are expanded. The header count matches the number of posts, and the order is newest first.